Three problems on the warehouse-out add/edit screen. First, when editing an existing bill, the 用途去向 (usage/destination) picker does not show the bill's saved choice as preselected. Second, the picker can receive stale extras that were left over from an earlier launch of the reused intent. Third, clearing the material list shows a nonsense total instead of ￥0.00. Each case should show correct, current data.

When an existing bill loads, the code copies DrawDepartmentID, InOutOpdate, BusinessFlagName and CostDepartmentID from billDataWithoutMaterialE. It never copies MaterialUsageName. So when the user opens the usage picker, MaterialUsageName is probably still null and no "oldDetail" goes along with it. I'll copy MaterialUsageName in the same block as the other fields.

The intent for the picker looks like a reused field. It is used for several pickers. It only sets "oldDetail" when MaterialUsageName is non-null. That means a value from an earlier picker (or an earlier choice) can leak through. The same goes for any "ParamTypeID" put by another picker. I'll remove "oldDetail" in the else branch and always remove "ParamTypeID" before setting this picker's extras. Building a fresh intent would be cleaner, but it would have to copy every shared extra that this block does not set itself. Clearing just the two keys is the narrower fix. I'll check whether other pickers that share this intent have the same leak.

In OnChanged, the adapter sends -9999 to mean "list cleared". The code resets PickID but then formats -9999 as the total, which shows "￥-9999.00". I'll set totalCost to 0 inside that branch so the label reads "￥0.00".

Tests should cover three things: editing a bill preselects its usage, a new bill opens the picker with no old selection, and clearing the list shows ￥0.00 and lets scanning work again.